The home feed page doesn't build because the tooltip, the two home prompt sheets and the loan reminder it uses depend on components that don't compile yet. The page should build again while still showing the debit-card onboarding tooltip, the card prompt and key-moment bottom sheets, and the reminder, with the same behaviour for callers. The designed versions can come back later.

Today the page imports PelvoFenUpsellTooltip from app.compose, SelmeMex and AlveVioBottomSheet from superapp.modules, and LoanReminder from app.incentives.ui, with all but AlveVioBottomSheet aliased to the name the page uses. The designed components depend on parts that don't compile, so the page fails with them. I could fix those parts first or strip the call sites from the page. But fixing them is a larger job, and stripping the call sites would drop features. So I keep the names the page uses (PelvoFenOnboardingTooltip, SelmeMexBottomSheet, AlveVioBottomSheet, GardaRoReminder) and point them at simpler Compose versions with the same parameters. That leaves every call site untouched. I still need to check that GardaRoReminder's signature matches how the page calls it.

Behaviour to keep: onSeen fires from a LaunchedEffect keyed on the prompt. A CTA tap on the card prompt dismisses the sheet before onClick runs. AlveVio shows nothing when the response has no bottomSheet. When isCardActivation is set and onActivateCard is non-null, buttons route to activation. The tooltip separates the row click from its close control. The injector's imports and presenter factory type also need to point at types that resolve. Tests should pin down each of these behaviours.